In the official land-management list, when I open a land's detail screen, change its state (pause it, mark it pending trade, or mark the trade complete) and come back, the row disappears from the list while no state filter is active. With the list showing all states, the row should stay and show its updated state and operator. Rows should only drop out when a specific state filter is set and the land no longer matches it.

On result code 101 with "change" true, onActivityResult reads "ispass". For each of 2, 3 and 5 it compares the text currently in stateTv with the label for the new state ("暂停", "待交易", "交易完成"). If they differ, it calls adapter.remove(position) and returns early. Otherwise it updates the row and sets the operator to the current user's real name. The trouble is that stateTv is a display label. When no filter is chosen it holds something other than the new state's label, probably an "all" placeholder. So every state change made from the unfiltered list removes the row, which is wrong.

The filter the list actually uses is held in stateCode, so I'll decide on that. A row gets removed only when stateCode is non-empty, is not "0", and stateTv's label differs from the new state. I read "0" as the "all" option and empty as never chosen, but I still need to confirm both against where stateCode is assigned. I'm keeping the label comparison for the filtered case instead of mapping codes myself, because the label and the code are set together from the same picker. Rewriting that comparison would mean touching state mapping that works.

The three branches need the same guard. I'll also update the explanatory comment above them. A test should pin down three things. With no filter or "0", every ispass value keeps the row and updates it. With a matching filter, the row is updated. With a non-matching filter, the row is removed and nothing else runs.